ProjectTemplateLogic does not line up with the APIs it depends on. It calls an unclear single-letter method, `c()`, on the DingTalk bind-check result, where RxJava's ordinary blocking read is expected. It also asks the template repository for `getTemplatesByCategory`, but the repository now exposes `getTemplateList` instead. Callers should keep getting the same DingTalk bind answer, with false on failure, and the same category template lists.

In three places ProjectTemplateLogic checks DingTalk binding the same way. It calls `dingTalkRepo.checkBindDingTalk(...)`, forces the result synchronously through `.c()`, casts it to CheckBindDingTalkResp and wraps `isBindDD()` in a SingleJust. Any exception gives a SingleJust of false. The `.c()` name is unclear. The intent is clearly a synchronous read of a Single, so `blockingGet()` is the standard RxJava call. TaskViewPresenter gets the same `.c()` → `blockingGet()` treatment, so this matches. I keep the cast and the try/catch as they are. `blockingGet()` throws on error, so the false fallback still covers network failures. Unlike `onErrorReturn`, this stays blocking, which the current shape expects.

The repository side renames `getTemplatesByCategory` to `getTemplateList`: ProjectTemplateRepoImpl now calls `networkRepo.getTemplateList(category)`, and the DB implementation has the same name. `getTemplatesByCategory` here keeps its public name and just delegates to the new one, so its own callers don't change. Other users of the old repo name probably need a look as well. A test should check two things: a bound org yields true and a thrown error yields false, and `getTemplatesByCategory` passes the category straight through to `getTemplateList`.